The shared RequestConfig singleton gives its fields names that say nothing about what they hold. The cached home conversation list is called `pending`, the push registration id is `mimeType`, and the leave-group reply is `encoding`. This misleads anyone reading or testing the code. The fields and their accessors should be renamed to say what they hold, and behaviour should stay the same.

RequestConfig now keeps server replies and cached lists under unrelated names. FriendListActivity shows `getPending()` at once when it is non-null. LeaveGroupTask compares `getEncoding()` against "User Successfully Delete" and prunes the group from `getPending()`. The tests reset state with `setPending(null)` and `setMimeType(null)`. I am renaming the fields and accessors after what they carry: `conversations`, `registrationId`, `removalReply`, `groupReply`, `chatHistory` and so on. I am not wrapping them in new typed holders, because this is meant to be a pure rename with no change in behaviour. The raw `List` types and the two fields that start as empty strings stay as they are, and the comment is rewritten to name them (`loginReply`, `registrationReply`).

Every caller has to move with the renames. That means FriendListActivity, LeaveGroupTask, probably other tasks and activities, and the four job test classes. In PushJobsTest I only swap `setPending`/`getPending` for the `conversations` accessors. Its assertions about group entries disappearing or staying in the cached list should still pass unchanged, which confirms that the null reset and the list contents behave the same way they did before.